When a top-message component has no content in any of its groups, the row still shows leftover message rows and a background from whatever item was bound to that recycled view before. An empty item should look empty, with no stale rows and no old background showing through.

In `convert`, I sum the `contentList` sizes across all groups in `propValue.dataList`. When that total is 0, the method hides `tvTitle` and `componentDivider` and returns early. The non-empty path probably fills `llContainer` with rows and sets a background on `llRoot`, but the early return touches neither. Because the binding is reused, a view that last showed a populated item keeps its child rows and background when it is rebound to an empty one. The comment even states that behaviour, so it has to change along with the code.

The simplest fix is to reset those two things inside the empty branch: call `removeAllViews()` on `llContainer` and set `llRoot.background` to null, keeping the early return. I could restructure the method to always clear first, but that reaches into the populated path, which I want to leave alone. A test should bind a populated item and then an empty one to the same binding, and check that the container has no children and the root has no background.